The branding logo download fails whenever the logo URL uses plain http, for example a local or test server: the task's cast to an HTTPS connection throws. The logo should load from both http and https URLs so branding shows up wherever it is served from.

Right now BrandingLogoTask opens `this.logoUrl` and casts the result to `javax.net.ssl.HttpsURLConnection`. For an http URL, `openConnection` returns a plain `HttpURLConnection`. The cast then throws a `ClassCastException`. I'm not sure that is inside whatever the retry loop catches, so either the task crashes or the logo quietly never arrives. Nothing the task does after opening the connection seems to need anything HTTPS-specific. The `Cache-Control` header is available on the base class, and the reading code probably is too, but I still need to check the rest of the loop.

I could branch on the scheme, but that adds code for no benefit. Widening the variable and the cast to `java.net.HttpURLConnection` covers both schemes, because the HTTPS type extends it. For https URLs the behaviour stays the same. A test should load the logo from an http server and check that a drawable comes back, then check that https still works.